RegisterHandler24, the JS bridge handler that starts an APK download from the web page, still targets the old bridge and library surface. It implements the bridge through the opaque `k`/`a`/`n` names, imports Logger and AdPresenter from packages that other bridge handlers have moved off, and passes download arguments by names that no longer describe the parameters. The handler should build against the current bridge, logging, router and download APIs and behave exactly as before: parse the url and start the download with the current activity.

Today the handler reads `url` from the incoming JSON, picks a completion callback, and, when the url is non-empty, gets the current activity and calls `DownloadEntrance().downloadAPK` with the tag "WVJBWebViewHelper", empty strings and a zero count. It does this through `WVJBWebView.k`/`a`/`n` and through `AdPresenter.activityHolder`. Other handlers in the module are moving to `WVJBHandler`, `handler(...)` and `WVJBResponseCallback`, and to `lib.base.common.log.Logger` and `lib.base.common.router.AdPresenter`. This one has to follow, or it stops matching the bridge contract.

I'm doing this as a straight migration, not a redesign. The constructor drops the `KProperty<*>` it never used, as LotteryAdResultHandler does, so every call site that constructs RegisterHandler24 needs a look. The fallback callback becomes `DownloadCallback`, which must exist and be a `() -> Unit`. The activity comes from `AdPresenter.currentActivity()` directly. The named arguments are renamed to `context`, `downtype`, `url`, `downloadFrom`, `sspName`, `strategyId` and `downloadcallback`. I keep the same positional values: the activity, "WVJBWebViewHelper", url, "", "", 0 and the callback. That mapping is the step most likely to go wrong, so I'll check it against the `downloadAPK` signature.

The edge cases stay as they are. A null `data` still throws on `!!`. An empty url or a missing activity still does nothing and never calls `responseCallback`. A test should confirm that a non-empty url reaches `downloadAPK` with the url and the tag "WVJBWebViewHelper", and that an empty url does not call it.